Test comments across the suite start with "Job N" numbers, such as "Job 19" in ShellJobsTest. Those numbers refer to a job list that readers of the code cannot see, so they mean nothing to them. The comments should say what each test walks through, without these references.

In ShellJobsTest, the class KDoc and the KDoc of the single walk test both open with "Job 19 from the app's start". The rest of each comment already says what happens: More tab, App settings, the About row, and the analytics row whose usage-statistics tap turns the tracking cards off. The job number adds nothing a reader can check, and it would go stale if the outside numbering changed. I'll drop the prefix and keep each comment starting at "From the app's start". The wording after that, including the note about a second Robolectric test in the same JVM, stays as it is.

This is comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. The same prefix appears in the other test files, including AccountSwitchTest, SettingsThemeStartTest, FeedbackFromSettingsTest and MaintenanceScreensTest. They get the same treatment, and I'll search for any "Job" or "Jobs" left over.